The request callbacks give different names to the same `BaseRequestTask.RequestCallback` hooks. FightRankLoadCallback calls them `onJsonResult`, `onStringResult` and `onStart`, and other callbacks use other names again. Every implementation should use one shared naming for the success, error, exception and finish hooks, so the callbacks read alike and stay in step with the interface.

Right now FightRankLoadCallback overrides `onJsonResult` with an `ApiError`, `onStringResult` with an `ApiException`, and a no-argument `onStart`. All three bodies are empty. The names do not say what the hooks do. The sibling callbacks (PraiseCallback3, FollowCallback, TabTitleCallback, DeleteCallback and others) each invent their own names for the same hooks, such as `onFailure`, `onResult`, `start2` and `onCancel`. I am settling on `onError` for the `ApiError` case, `onException` for the `ApiException` case, `onFinish` for the no-argument hook, and `onSuccess` where a success method exists. Every implementor has to be renamed together, including files not listed here, or the `@Override` annotations will fail to compile.

I keep the parameter lists and the empty bodies as they are in this class, so nothing here changes behaviour. The renamed no-argument hook may now fire at a different point than the old `onStart`; whoever invokes it in `BaseRequestTask` still needs a look. A compile of every `RequestCallback` implementor is the main check. A test could also assert that an error response reaches `onError` and not `onException`.